The floating topmost window can stay off-screen after a configuration change such as rotation, because its saved x position may be beyond the new screen width. On a configuration change the window should be clamped back inside the screen. On destroy, both x and y positions should be saved to preferences.

Today the test checks that the screen-on broadcast schedules `updateTask`. After destroy it expects `topmost_x` to be 0, which reflects the old behaviour. Nothing reacts to `ACTION_CONFIGURATION_CHANGED`. If the window sits at a large x and the screen gets narrower, `layoutParams.x` is never corrected and the window ends up out of view. The service probably needs to listen for the configuration broadcast, refresh its stored `screenWidth`, and clamp x to `screenWidth - layoutParams.width`. The same check probably applies to y against the screen height.

I'm extending the test in place rather than writing a separate one, because the service is already running and registered. I set `layoutParams.x` to 100000, send the broadcast, idle the looper, and assert that x equals `screenWidth - layoutParams.width`. That pins down the right-edge clamp specifically. The destroy check should then compare the saved `topmost_x` and `topmost_y` with the live layout values, not a hard-coded 0, so both coordinates are known to persist.